The header and footer view-holder factory hooks in the list adapter name their int argument `position`, but it is really a view type. This misleads anyone overriding them, such as the order process screen. The names should say what the value actually is.

In OrderProcessActivity's adapter, onCreateHeaderViewHolder and onCreateFooterViewHolder take an int called `position`. These are view-holder creation hooks, and in a RecyclerView adapter that path gets a view type, not an adapter position. The base ListRecyclerViewAdapter declares both hooks with the same misleading name. So the defect is in naming only: neither override reads the argument. The header override always builds an OrderAddressViewHolder, and the footer override always inflates order_process_pay_view_holder.

I am renaming the parameter to `viewType` in the base class and in these overrides. Parameter names don't affect Java override resolution, so changing only the subclass would compile. But the base declaration would keep teaching the wrong meaning, so both should say the same thing. Other subclasses of ListRecyclerViewAdapter probably override these hooks too and should get the same rename; that still needs a check. Behaviour doesn't change, so beyond a successful build there is nothing for a test to pin down.